When the home screen's find tab fails to load because the network is down, the error page does not say why it is empty. It shows no explanation, or whatever message was left from before. It should clearly say that the network connection failed, so users understand what went wrong.

Right now `showError()` calls `showPage(RefreshState.ERROR, null)`, and `showPage` only calls `emptyLayout.setMessage` when the message is non-null. So the error state never sets any text of its own. The empty layout keeps whatever message it had before, which may be an empty hint or nothing useful. I want `showError()` to pass a real failure message from resources, probably `R.string.fail_to_net` (which I expect reads "网络连接失败"). That means this file needs the app's `R` import.

I am also dropping the null guard in `showPage`, so every state writes its message unconditionally and stale text cannot leak from one state into another. The catch is that any caller that passes null will now clear the message instead of keeping the old one. I still need to check the other `showPage` callers, such as `showNetError`, to make sure that is what they want. A test should bring up the home screen with the server down and confirm that the find tab's page actually shows "网络连接失败" at a visible size.